Filters in the recording pipeline reach the recorder singleton through Java-style getter calls such as StateManager.Recorder.getInstance(). Now that the singleton and related helpers expose Kotlin properties, these call sites should use idiomatic property access so the code compiles against the new shape and reads consistently.

Today BokehFilter reads and writes the bokeh frame index through StateManager.Recorder.getInstance(). When lock is set, it decodes mBokehPath plus the stored bokehIndex and ".png". Otherwise it increments mIndex, loads (mIndex % size).png and stores the unwrapped mIndex back. The recorder singleton probably now exposes instance as a Kotlin property, so the getInstance() form either no longer resolves or looks out of place. I'll switch both uses to StateManager.Recorder.instance and leave the decode logic as it is. The pre-increment, the modulo and writing back the unwrapped counter all stay exactly as they are.

The same rename runs through the other filters and helpers. BokehAddBlendModeFilter, CXRainbowFilter, TwoSplitScreenFilter, FaceParameter and MakeupStore all move to .instance, along with MMCVHelper.instance, ScreenLayout.typeWide/typeAuto and MakeupStyle.maleLayer/femaleLayer. Any remaining getInstance() callers still need a search. Behaviour should not change, so a test only needs to confirm that the locked path reuses the stored index and the unlocked path cycles 1, 2, 0 with size 3.